The follow-request model that backs the follow/unfollow flow is out of step with the rest of the feature. It stores and hands out its follow/unfollow payload as a different type from the one the surrounding code actually builds and consumes. Its null-argument checks also go through a helper rather than the standard Kotlin runtime checks used elsewhere. Because of this, the model probably does not fit cleanly with its callers. The model should accept and return the same payload type the feature uses, and keep rejecting missing required arguments with the same parameter names, so the social/profile follow flow builds and behaves consistently.

Today FollowRequestInput keeps a `followUnFollowInputData` field typed as FollowUnFollowInput. The same type appears in the main constructor, in getFollowUnFollowInputData(), and in the secondary constructor that takes a bitmask. The main constructor checks seven parameters for null through Preconditions.checkNotNullParameter: profilePic, teamName, mHandler, followUnFollowInputData, loadInstanceId, source and eventName. It then assigns fields. The secondary constructor reads bits 2048, 4096 and 8192 of `i3` to replace str7, str8 and str9 with empty strings, and bit 16384 to force the boolean to false. It drops its extra boolean and forwards everything else to the main constructor.

The trouble is that the payload the follow flow carries around is probably FollowUnFollowInputData and not FollowUnFollowInput. So the field, both constructors and the getter all name the wrong type. The Preconditions helper is also not the checker the rest of this Kotlin-facing code relies on. The related profile handler in the same effort is moving its helpers to proper imports from `common`, which suggests a general cleanup of unresolved references. I'll switch the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import.

I could keep FollowUnFollowInput and add a conversion at each call site. I could also overload the constructors to accept both types. Both approaches keep two parallel types alive for one concept and push conversion work onto callers. Retyping the field, the getter and both constructor parameters to FollowUnFollowInputData is smaller and keeps one source of truth. The secondary constructor's mask handling and argument order stay exactly as they are. Only its payload parameter type changes, and it still forwards that value straight through.

For edge cases, the same seven parameters still fail fast on null, and with the same name strings, so any error text keyed on those names is unchanged. userType, str2, str4, str5 and str6 stay unchecked as before. The bitmask defaults only ever replace values with "" or false, so they never interact with the payload. Every caller that constructs FollowRequestInput or reads getFollowUnFollowInputData() needs a look. They must now supply or expect FollowUnFollowInputData, and any leftover use of FollowUnFollowInput or Preconditions elsewhere in the feature should be checked too.

A test should build the model with a FollowUnFollowInputData instance and assert that getFollowUnFollowInputData() returns that same instance. It should check that passing null for followUnFollowInputData, or any other checked parameter, throws and names that parameter. It should also call the masked constructor with bits 2048, 4096, 8192 and 16384 set, and assert that loadInstanceId, source and eventName come out empty and the flag false. With the bits clear, it should assert that the passed values survive.